Test setup for binding the Sense session service is duplicated. SenseApp's bind always uses the test activity and no notification listener. So PushTest keeps its own static copy of the binding steps, which GuardsTest also calls, for a custom context and listener. Binding should live in one place in SenseApp and accept a context and an optional notification listener.

Today SenseApp.bind(Properties) builds the SenseSessionService through Robolectric. It registers the service's binder with the shadow application. It then calls Sense.bind with the fixed activity and a null notification listener, and idles the main looper. PushTest.bind repeats every step except the context and listener arguments to Sense.bind, and it writes app.serviceController from outside SenseApp. GuardsTest reaches into PushTest to reuse that helper. Two copies of the Robolectric wiring can drift apart, and a guards test should not depend on the push test class.

I'll move the general form into SenseApp as an overload, bind(Context, SenseNotificationListener, Properties), and have the existing bind(Properties) delegate to it with activity and null. Callers of the old form then keep their behaviour. The overload returns this, like the original. After that I delete the static helper in PushTest, along with its now-unused ComponentName and SenseSessionService imports. PushTest and GuardsTest then call app.bind directly. CoreWorkspace is being changed to extend SenseApp in the same effort, so it probably also benefits from a single binding path. The existing push and guards tests should keep passing unchanged, which shows the listener still gets notifications and the watchdog alarm is still scheduled.